The sign-in test for an expired pairing code and a failing backend swaps in a short-lived backend only after the app is running and keeps it off to the side. The app may never talk to that backend, and the extra stub is left outside the fixture's tracking. The test should exercise the expiring backend reliably from launch.

Today the test launches the app, opens the sign-in step, and only then starts a local `BackendStub(pairingTtlMillis = 0)` and points `WiWiBackend.baseUrl` at it. That relies on the app reading the base URL on every request. If the app captures it earlier, which is probably what the accompanying changes make it do, the click goes to the fixture's normal stub and the expiry line never appears. The local `expiring` stub also sits beside `backend.stub`, so the fixture doesn't know which stub is live.

Rather than keep a second stub, I stop the fixture's stub before `launchApp()`, replace `backend.stub` with an expiring one, and set the base URL. Later I stop `backend.stub` itself to get the failing-backend line. Teardown then sees a stub that is already stopped, so I still need to check that stopping it twice is harmless. The test should still show both the expiry message and the "Something went wrong" message, and show that Cancel and Back return to "Continue with Google".